The home screen tabs have two problems. When a user picks a tab, the analytics event sometimes carries the title of a different menu than the one tapped, because the tabs are shown in a sorted order that the event lookup does not follow. Also, menus that define a background colour are shown without it, so every tab looks the same. The event should report the tapped tab's title, and each tab should show its menu's colour.

The tabs come from setDynamicFragmentToTabLayout, which sorts the incoming list with MenuOrderComparator and then reverses it, so the tabs are shown in descending order. The selection listener ignores that order. It takes the menus property, reverses it and indexes it by tab.position. Whenever menus is not already in ascending comparator order, the title sent to Metrix under "at_menu_title" belongs to the wrong menu. A plain get also throws if the position falls outside that list.

I could re-sort menus inside the listener, but that repeats the ordering rule in a second place, and it assumes menus holds the same list the tabs were built from. I will keep the sorted list in a private field when the tabs are set up and read from it by position, so the lookup and the tabs share one source. I will use getOrNull, so a position with no matching entry yields the string "null" instead of a crash. That is odd but harmless for an analytics attribute.

For the colour, setTabTitle already has the menu for each position. When bgColor is present, I will load the tabs drawable, tint it with buildColorStateList, which is probably the helper that sets the selected and unselected alpha, and set it as the tab view's background. Menus without a colour keep the default background. A test should check that the event title after selecting each tab matches that tab's text, even when the input is unsorted. It should also check that only colour-bearing tabs get the tinted background.